The web view base activity and its page-load listener are full of misspelled names: the listener type, its callback, the public registration method, the list that holds listeners, and parameters such as "parmas". Subclasses and integrators have to implement and call these misspelled names, and the misspellings make the code hard to read and search. I want every name in this area spelled correctly and named clearly, with registering a listener reading as an add operation. Behaviour must stay exactly the same, including JS-to-native dispatch, queued calls that run once the page has loaded, and SharedPreferences access.

Today nativeInvokeJS wraps each native-to-JS call in an anonymous PageFinshLisetner and hands it to setPageFinshListening, which appends it to finshLisetners. When the page is done, nativeInvokeJSWhenFinish checks pageFinished, calls pageFinshListening on each queued listener in insertion order, then clears the list so each call runs once. On the other side, a URL with the custom SCHEME is parsed for a method name, an optional query after "?" becomes args, and jsInvokeNative dispatches through invoke, which looks for @CalledByJS methods by reflection. All of this works. The only problem is the naming: "Finsh", "Lisetner", "parmas", "valueEnum_filedName" and similar.

The listener type is public API that subclasses implement. So I am replacing it with a correctly spelled interface in the same util package whose single callback is onPageFinished, and I am renaming setPageFinshListening to addPageFinishListener. "set" wrongly suggests the method replaces something, when it actually appends to a queue. I could keep the old names as deprecated aliases, but that leaves two parallel listener types that cannot be mixed in one list. A clean rename is simpler. The cost is that other callers of the old interface or of setPageFinshListening have to move too. I still need to search the project for them, probably in subclasses of BaseWebViewActivity, and decide what happens to the old interface file.

The main risk in renaming here is reflection and strings that cross into JavaScript. invoke finds methods by a name taken from the URL, so renaming a method that carries @CalledByJS would silently break JS callers. addPageFinishListener has no such annotation, so JS cannot reach it through this path and renaming it is safe. Parameter names do not affect reflective lookup, so renaming parmas to params in jsInvokeNative, invoke and nativeInvokeJS changes nothing at runtime. Some strings must not change even though they look odd. "mSslSocketFactory" is the field being looked up on HttpsConnection. The JS function name destoryInvokeFrame in the comment belongs to the page. The "Unity" log tag and the SCHEME handling also stay as they are. In that pre-4.0 SSL branch, I only rename the local class, array and loop variables.

While I am in here, I am making a few edits that do not change behaviour. The parameter-type array from getParameterTypes becomes Class<?>[] parameterTypes instead of a raw Class[]. The temporary str in the multi-argument branch is folded into funcStr. getValue returns the SharedPreferencesUtil result directly. None of these affect the output, so the existing comments about behaviour stay accurate and need no edits.

Edge cases stay as they are and should stay. An explicit null params array still queues a listener that loads nothing. A single argument still goes through its own branch and produces name('x'). With zero arguments, "javascript:name()" is still produced. Listeners added before the page finishes still wait until pageFinished and nativeInvokeJSWhenFinish run, and listeners are still cleared after one pass.

A test should pin these down. nativeInvokeJS with no arguments, one argument and several arguments should produce the same javascript: strings as before, with quoted values joined by commas. Several queued calls should fire in order, and exactly once, after the page finishes. A @CalledByJS method in a subclass and one in the base class should both still be reached through a SCHEME URL, with and without a query. Finally, a project-wide build should confirm that nothing still refers to the old listener names.